The browser toolbar test in SearchTest only half-checks the toolbar. It checks Back and Refresh, but for Home it just prints the button's visibility and whether forward is possible, and it never presses Forward. We want each toolbar button pressed and its effect asserted, so that a broken Forward or Home action shows up as a failing test.

Right now the test clicks btnLeft with no history and checks that getGoBackInvocations is 0. It then forces canGoBack through setCanGoBack(true), clicks again and expects 1, and checks one reload after btnRefresh. After that it only does a System.out.println of btnHome's visibility and web.canGoForward(), which asserts nothing. Forcing a flag also doesn't give the WebView a real history. So I'll push two entries with pushEntryToHistory (a news page and a video page) so that going back has somewhere to go. That should also make a forward move possible afterwards, though I still need to confirm how the shadow's canGoForward responds after a goBack.

I'll then click btnRight and expect one getGoForwardInvocations. For btnHome I want to pin down two things: the last loaded URL equals AppPreferences.getInstance(a).getHomeUrl(), and the activity is finishing. That is the behaviour I believe Home should have, but I need to check the activity's handler to be sure it really does both. The test needs the AppPreferences import. The counts stay exact (0, then 1) so that an extra call would also fail the test.